When the risk SDK hands back a null or empty blackbox, the error is tracked but the pending flag stays on. After that, every later blackbox request is dropped as overlapping, so no device fingerprint is ever uploaded again until the app restarts. A failed blackbox should leave later requests free to run.

In TDRiskHelper, blackBoxPending is an AtomicBoolean that guards against overlapping requests. Its doc comment says it stays true from the blackbox request until the upload gets a response. The callback that receives the box has an early exit when box.isNullOrEmpty(): it records a TECH_TD_Error event with errorCode "99999999" and a message saying whether the box is null or empty, then returns. That exit never clears the flag, and no upload happens, so no response will ever clear it either. The helper stays stuck.

The simplest fix is to call blackBoxPending.set(false) right before that return, next to the tracking call. I also want to update the doc comment so it lists this second point where the flag is released. I'm choosing a targeted reset over a broader try/finally. The normal path has to keep the flag set until the asynchronous upload answers, so a finally block in this method would release it too early.

A test should deliver a null box and then an empty box. In each case the flag should read false afterward, and a following request should go through rather than be dropped.